Food guide taps don't work. When the food bar first shows a food at 0, the guide should frame that food, and tapping it should offer it for sale, close the guide and remember that it is done. Today the tap never ends the guide. Separately, the feeding-guide panel keys off the app mode, not the guide step.

In FoodClickListener, the feed-panel branch fires on GameSettings.locked or on mode 4 or 8. But mode is the app's mode, and the launcher sets it to 2, so those tests don't follow the guide at all. They should read guideState, plus showFeedGuide for a new player's feeding guide, which lets me drop locked. ToolPanel and TabPanel make the same mistake with mode 2/3/4/7/8, so I'll fix them alongside.

The else branch waits for pendingGuide, but GameHud marks the shown guide through itemGuideDone. So the tap probably never resets the screen, and the purchase tip is never saved. Rather than also setting pendingGuide from GameHud, I'll cut the flags down to two: itemGuideShown, set when the guide appears and cleared on the tap, and itemGuideDone, loaded in loadSettings from Settings.isTipPurchaseFood so it persists. This removes tipPurchaseFood, guideDone and firstItemGuide.

The test empties the pearl stock and opens the food bar. It expects the run-out label, then taps the food and expects the purchase dialog. After that, the guide overlay should be gone and Settings.isTipPurchaseFood() should be true.